When the back key closes the pop-up web view in MainActivity, the view is only detached from the layout and never destroyed. Leaving the activity while a pop-up is open doesn't destroy it either. Its web content and resources can outlive it, so both paths should release the pop-up properly.

Right now the key handler has a branch for mPopUpWebView that is non-null and can't go back. On KEYCODE_BACK it removes the view from mContentView and sets the field to null. It never calls destroy() on that WebView. onDestroy destroys mWebView and ignores the pop-up entirely. So a pop-up open when the activity dies, or one dismissed with back, is never destroyed and probably keeps its renderer and JavaScript running. That wastes memory and could leak the activity.

The fix is to call mPopUpWebView.destroy() in the back branch next to the existing removeView, and to add a null-guarded destroy-and-clear in onDestroy that mirrors the mWebView cleanup. The null check matters because the back handler may already have cleared the field. A test should dismiss a pop-up with back and check it is destroyed. It should also finish the activity with a pop-up open and check the same, and finish it with no pop-up and check nothing throws.